The proto data migration initializer receives its data store as input but treats it as an unrelated gRPC/OkHttp sink type. It then reaches through an opaque field to get at the store. This makes the code misleading, couples a storage component to a networking class it has nothing to do with, and fails in confusing ways if the wrong object ever arrives. The migration step should work directly with the data store it actually receives, and the migration behaviour and ordering should stay exactly as they are.

Today `apply` casts its input to `OkHttpClientStream$Sink`. It then reads `sink.OkHttpClientStream$Sink$ar$this$0`, casts that to `XDataStore`, and takes `variantInit.get()` to find the future that gates migration. The same sink object is handed to the `PhenotypeUpdateBackgroundBroadcastReceiver$$ExternalSyntheticLambda3` that runs the first migration stage. The only thing this code needs is the `XDataStore`, so the sink is an indirection with an unclear name. Nearby protostore code is moving to the proper types too: `SynchronousFileStorage` in place of `ResolutionSelector`, `ExecutionSequencer` in place of `PersistedInstallation`, `IOExceptionHandler` in place of `BitmapDescriptor`. This class should follow.

I will cast the input straight to `XDataStore` and read `variantInit.get()` from it. I will cast that result to `ListenableFuture` for `nonCancellationPropagating`, because the generic type of `variantInit` is probably raw. I will drop the OkHttp import. I could keep the sink and only rename the local, but that keeps the wrong dependency. Passing the store is the honest fix.

The risky part is the lambda. It now receives the `XDataStore` where it used to receive the sink. Its kind-6 branch still needs a look, to confirm it treats its first argument as the store and not as a wrapper it unwraps. Whoever calls `apply` must also pass the `XDataStore` itself, so the transform that produces this input needs checking. Everything else stays as it is:
- the `MigrationStepFunction` construction
- the index-per-migration layout
- the executor choices

A test should run a store with several migrations. It should check three things: migration waits on `variantInit`, follow-up work runs only for migrations that returned true, and cancelling the outer future does not cancel `variantInit`.